The download buttons on ad cards (small, large and list-item styles) only mirror a raw progress fraction. They can't show states like installing or install failed, and they match download events by the wrong id, so a card can miss its updates. The buttons should follow each ad's download status by ad id. After an install starts, the icon button should notice when the app is installed, or offer the install again.

Today each holder wraps its button in an AdDownloadButtonBinder, binds it with pageSource, and filters AdEvent on itemId before pushing progress and total. That carries no status, so installing or installed can't reach the UI. I'll switch all three holders to DownloadButtonHelper. They bind with a null AdReportTracker because the holders have no tracker to hand; I still need to check where reporting happens instead. Events are matched on adEvent.adId, and I forward status and progress through updateStatus. DownloadItemHolder always creates its helper, but the small and large holders only create one when the button exists, so their null checks stay.

In AdDownloadWithIconButton I'll replace ProgressHandler with a handler that polls while status is 101. If AdActionHelper.isInstalled reports the package, it moves to 102. Otherwise it retries every 6000 ms and gives up at 103 once pendingCount hits 10. ApkInstaller.install now takes (apkPath, context). Tests should pin down three things: events for another adId are ignored, a matching event forwards status and progress, and the poller stops once status leaves 101 and gives up after ten misses.